The Butcher hurt procedure has a cluttered check for the DATA_bebe flag, with a boxed cast, a "? … : false" fallback and an "== true" comparison, plus a needless float cast when restoring health. It should read plainly and behave exactly the same.

Right now, when the entity is a ButcherEntity, the procedure casts it, reads DATA_bebe from its synched data, casts that to Boolean and compares it with true. Any other entity falls to false. When the flag is set, the procedure sets the living entity's health (m_21153_) to its max health (m_21233_). The casts do nothing. m_20088_ can be called on the plain entity, and the flag value unboxes on its own. In the health ternary, a float and the int -1 already widen to float, so the explicit (float) is noise. The same kind of cast cleanup is happening alongside this one in the cleaver damage procedure and the player procedure.

I am writing the check as a short-circuiting instanceof joined with the flag read. That keeps non-Butcher entities false without ever touching the data. A null flag value would throw on unboxing both before and after, so nothing changes there. The rest of the method, including the minecraft:bebra held-item branch, stays as it is. A test should confirm three things. A Butcher with the flag set is healed to full on a hit. A Butcher with the flag clear keeps its health. Other entities are unaffected.